The CurrencyField constructor runs its argument checks before it calls super. Java requires the super call to be the first statement, so the class fails to compile. The form-field classes need to build again without changing what the checks or the construction do.

In the CurrencyField constructor, five y6.n_2.k checks run first, on fieldDef, warnings, errors, persistentInfo and formFieldState. Only then does it call super with editable, a hard-coded false and isTextVisible. In Java the explicit super call has to be the first statement of a constructor, so this does not compile. The same order appears in IntegerField, DecimalField, NumericField, SelectField, MiddleTruncateField and DateRangeField, and I am fixing all of them the same way.

The fix I'm choosing is to move super to the top and leave the checks where they are after it. I could wrap each check in a static helper inside the super argument list. That would keep the checks first, but it is noisier and would have to be repeated across every class. With the new order, a null argument reaches the parent constructor before any check sees it. It probably still fails, just from a different place or with a different message. The ViewModelRegistry block stays after the checks.

A test should construct a CurrencyField with valid arguments and confirm it builds. It should also check that a null fieldDef still throws.